The goods review list cannot be paged. The list has pull-to-refresh switched off, so pulling up at the bottom never asks for more reviews. Even if it did, the paging key is taken from the first row of the page, so the next request would not continue below the oldest review. The shop's review tab has the same paging-key problem. Users should be able to pull up and see older reviews.

In Act_Home_Goods_Detail_Grade the list is set to Mode.DISABLED, so the pull-up paging listener never fires. The response handler also sets gradeSeq from goodsList.getJSONObject(0). It relies on that call throwing on an empty list, so the catch shows the empty view. Row 0 is probably the newest review, so a next-page request keyed on it would repeat or skip rows. I'll set the mode to PULL_FROM_END. I'll take gradeSeq from the last row, and only when the list has rows. Then an empty follow-up page leaves the key alone instead of throwing. I still need to check that an empty first load still reaches liEmpty some other way and no longer depends on the exception.

Home_Detail_Fragment_B has the same row-0 choice. It also checks the misspelled key "gradrList", so its gradeSeq branch runs only when the body contains that exact key. It should check "gradeList" and use the last row too. The test should seed extra reviews in the stub server, pull up past the threshold, and check that the next page adds older rows without duplicates. It should also cover the shop tab.